The order screen and the code around it have drifted from Java conventions, and that makes them harder to read. The listener callback is capitalised like a type. Lambda parameters and locals have vague names such as view1, xyz, dateamp and l. A button field is named for a role it does not have. Some values are redundantly wrapped in String.valueOf. Some text is set twice, and the first value is immediately overwritten. I want these cleaned up with no change to behaviour.

In OrderFragment, OnCompleteAddress first sets addressSelected to address.toString(). Its own comment says that text is replaced a few lines later by the formatted address, so the first setText is dead work and can go. The callback name itself breaks the lower-camel-case method convention. Renaming it to onCompleteAddress means the OnCompleteAddressListener interface in FavoriteDestinationFragmentPopup and its call site in the confirm handler must change in the same step. I'll also search for any other implementers, because any that are missed would probably fail to compile. doOrder copies mCollectoStopSelected into a local that adds nothing, so I'll pass the field straight to the Order constructor. The searchAddressBtn lambda parameter view1 becomes clickedView.

The same cleanup applies to nearby files. In the popup, the local adapter is named mAdapter, which wrongly suggests a field. The adapter's xyz and countryCity become format and streetAndHouse, and the casts to Address and the explicit Object[] are dropped. String.valueOf wrapping an existing string concatenation goes. HistoryAdapter sets the month twice, and the raw zero-based number is overwritten by the abbreviation, so the first call goes. OrderFinishedFragment's closeButton is bound to R.id.buttonRating and opens RatingActivity, so it becomes ratingButton. None of this should change output. A useful test selects a favourite with house number "0" and checks that the street shows without a number, then checks that confirming still delivers the selected Address to the fragment.